Tests have no way to check what happens when a page links an image that fails to decode. The local test server only serves a valid PNG at /image.png. A URL that returns a normal 200 response whose body is not a valid image is needed, so that tests can pin down how such broken images are handled.

The Pages helper serveImage starts an HttpServer on this machine. Its only context, /image.png, writes a blank BufferedImage of the requested width and height encoded as PNG, then closes the exchange. That covers the good-image path. To exercise the failure path I need an address that looks like an image by name and status code but whose body cannot be decoded. A 404 would test a different branch, the missing resource, not a bad payload, so I want a 200 response with a short text body.

The simplest way is a second context, /broken.png, on the same server. It sends a 200 with a length of 4 and writes the four bytes of "text". Reusing serveImage keeps one server and one stop call per test. The javadoc needs to mention the new path. A test built on this should probably check that the broken image is reported or skipped cleanly, while /image.png still loads as before.